The find-drug adapters and several list adapters call `ViewHolderHelper` by names that don't match one another. View lookup, image setting and the image-load callback method are each spelled differently across files, so the code doesn't build cleanly. All callers should use the helper's one consistent API.

In this header delegate's bind, the constraint layout, the header image view, the find-drug linear layout and the `BadgeTextView` message badge are all fetched through `holder.getHelper().findView(...)`. The sibling brand, illness and category delegates do the same. Other adapters call `loadImage` on the helper, or override `onLoad` or `onLoadImage` on `ImageLoadCallback`, while neighbours use `setImage`. That mix probably means the helper exposes `getView`, `setImage` and a callback method named `loadImage`, and the stray names no longer resolve. I still need to check the helper class itself to confirm this.

The fix is to move callers to those names rather than add aliases to the helper. Aliases would keep two spellings alive and repeat the same drift. Behaviour here stays as it is. The casts are unchanged, `data.header` must still be non-null, and `setNum(messageNum)` still runs. Every remaining caller, including files not yet touched, needs the same rename. A test should check that the project builds, and that binding this delegate still applies the header and shows the badge count.